When the SDK works out its API URL from the key, the parsing code declares a local list named `key` that hides the function's `key` parameter. This draws a name-shadowing warning and makes it unclear which "key" each line means. The code should read clearly, with exactly the same URL chosen for every input.

Inside the branch that runs when `key` starts with `PUBLISHABLE_KEY`, the code strips that prefix and splits the rest on underscores. It stores the result in a new `val key`. From then on, `key` means a list of parts, not the string passed in. The size check and `getOrNull` both read that list, so the code works, but the shadowing is confusing and Kotlin warns about it. I'll rename the list to `keyParts` and leave the parameter name alone, since callers may pass it by name. The `apiUrlWithClient` temporary is only returned, so I'll return the string directly.

This has to be a pure cleanup. Several cases must keep their current result. The `garsatia.apiUrl` system property still wins first. A key without the prefix still gets `API_URL`. If there are fewer than `BEFORE_API_KEY_INDEX` parts, a missing element, or a `TEST` or `LIVE` segment, the result is still `API_URL`. Any other segment is still URL-encoded into the subdomain. A test should cover each of these branches.